Each test that sends a screen to the local test server captures the original AppConfig URL in a field, overwrites it, and restores it in its @After method. This boilerplate is repeated across many test classes and is easy to get wrong. Tests should redirect an AppConfig URL to the server in one call, and the original value should come back automatically when the server stops.

Right now each test class keeps a final field holding the original AppConfig value, such as pcApiBase, MAIN_DATA_URL or collectListUrl. It then assigns server.url(path) in the test body and writes the saved value back in stop(). CalendarCardControllerTest does this twice, with saved0 and saved1. The fields exist only to undo a mutation of static state. Forgetting the restore line would leak a dead server URL into later tests.

I want LocalServer to own both the override and the undo. A single point call takes a setter lambda, the current value and the path. It sets the field to the server URL for that path and remembers a restore action that runs when the server stops. Each test's stop() already calls server.stop(), so the extra lines can go. Multiple point calls on one server must all be restored. Restores should probably run in reverse order, in case two calls touch the same field.